Pressing "=" works the same way in both main calculator screens: each screen computes the answer, builds the history entry and saves it itself. That flow is duplicated and can drift. The rule should live in one shared place, so that both screens record history the same way.

Right now the equals handler in MainActivityNew, and the same handler in MainActivity, calls viewModel.calculate(expression). It then constructs a History with System.currentTimeMillis(), the expression and the answer, calls viewModel.insertHistory, and finally shows the answer. The only reason the activities import History is this one construction. I'll move the "compute, then record" step into MainViewModel as one method that returns the answer. Each activity then just passes that result to showAnswer and drops the History import. The early return for an empty expression or afterResult stays in the activity.

Order matters. calculate has to run first so that a CalculationError propagates before anything is inserted. That way failed expressions never reach history, and the catch blocks stay as they are. I'm not wrapping calculate or insertHistory differently, so any other callers keep working. A test should pin two things: a valid expression returns the answer and inserts exactly one entry with the matching expression and answer, and an invalid one throws and inserts nothing.